Purchases that go wrong in odd ways can leave the billing plugin hanging. On Amazon, a purchase request without a product id gets no answer, and billing probably stays busy, so later calls such as restoring items stall. On Google, a request that is not valid JSON should also get an answer and free billing. On Google's external-choice web payment page, paying through a gateway that takes no payment and cancelling should each end the purchase with a clear error message. Games need a reply every time and billing usable afterwards.

On Amazon, a purchase first queries its product, and that query hands the SKU set to PurchasingService.getProductData. Amazon's SDK throws IllegalArgumentException straight away for an empty SKU (or more than 100), before any answer comes. Nothing catches it, so the query listener never fires, the purchase never replies, and the service probably stays marked busy. The fix belongs at that call: I catch IllegalArgumentException there and pass JoypleResult.GetFailResult(-4001, e.getMessage()) to the listener. That reuses the normal failure path instead of adding an empty-SKU check in the plugin. The SDK decides what it rejects, so one catch covers both the empty case and the over-100 case.

For Google, a malformed request carries no product id. Play knows no product with an empty id and lists none, so the flow should end with error 5. I still need to check that this path answers and releases billing rather than throwing early. The external-choice web page should report its real outcome. Pressing Pay on a gateway that takes no payment gives -501 with "Not paid: KRW 1,400". Pressing Cancel gives "User canceled.". The current test only backs out of the page and checks -501, so it never exercises either button.

The tests should pin down four things. Pay returns that exact code and message, Cancel returns its message, the malformed Google request answers 5, and Amazon's "{}" answers -4001. After both the Google and the Amazon failure, RestoreItems must reply with status 1. That proves billing is free again, which is the point of the work. The web tests wait six seconds, so the five-second loading bar is gone before anything is clicked.